The time picker fragment won't compile. It binds to a generated class, TimePickerDialogBinding, and reads hourPicker and minutePicker from it, but the rest of the timetracking code no longer uses those generated bindings. The fragment needs to bind its hour and minute pickers through the project's shared binding classes, as the neighbouring fragments do.

TimePickerFragment builds its binding lazily from requireView() with TimePickerDialogBinding.bind. In setupPickers it takes two NumberPickers from that binding, hourPicker and minutePicker, fills them with hour and minute strings, and tracks the current selections in hours. Fragments around it are moving their layout bindings to aliased imports from app.ui.binding and leaving the generated com.syrero.bamboo.databinding classes behind. This fragment still points at the old one.

I'll import app.ui.binding.NumberPickerBinding under the alias TimePickerDialogBinding. That leaves the viewBinding delegate and the bind(requireView()) call as they are, which matches how the other files use aliases. The new binding names its pickers mHoursPicker and mMinutesPicker, so I need to rename the two references. It still needs a look whether NumberPickerBinding.bind accepts this fragment's inflated view and exposes both fields as NumberPicker. A test should check that the hour and minute pickers get filled and that the values picked are reported as before.